The web view activity no longer builds against the shared view-holder and content-proxy code that it and the other SDK screens use. Its `addToParent` overrides no longer match what `ContentViewProxy` declares, and the way it hands url, titles and half-width to the view holder doesn't fit that holder's API any more. Please bring it in line with the other screens being updated the same way. While doing so, rename the public launcher from `entry` to `start`, matching the usual Android convention, and update callers. The page should open and behave exactly as it does now.

The activity implements `ContentViewProxy` and forwards each hook to `super<ContentViewProxy>`. Its two `addToParent` overrides take non-null `ViewHolderContentView` and `ContentViewProxy` parameters. The interface probably now declares both as nullable, which the sibling screens are also adopting, so the overrides stop counting as overrides. I'll make both parameters nullable and keep the bodies as plain delegation to `super<ContentViewProxy>`. I won't add null checks here, because the default implementation is where a null should be handled. That is worth a look, not an assumption.

In `onCreate` the activity calls `setUrl`, `setRightTitle`, `setLeftTitle` and `setHalfWidth` on `SevenPlayWebViewViewHolder`. The holder probably exposes these as Kotlin properties now, and Kotlin won't let me call a Kotlin property's setter by its Java-style name. So I'll assign `url`, `rightTitle`, `leftTitle` and `isHalfWidth` directly. The fallbacks stay the same: a missing string extra becomes an empty string, and a missing half-width flag means full width. I'll keep the existing `intent?` spelling so the behaviour is untouched.

The companion launcher `entry` becomes `start`, still `@JvmStatic`, and the comment about `FLAG_ACTIVITY_NEW_TASK` should name the new function. That flag stays so that a non-Activity context can launch the page. Every caller of `entry`, in Kotlin or Java, has to be found and moved to `start`, because no alias is left behind. A test should start the activity from an application context and check three things: it launches; the holder receives the url and titles, or empty strings when the extras are missing; and half-width defaults to false. It should also check that a tap on `mFrame` still finishes the activity.